Detecting, inspecting and provisioning an RNode over USB should all work through one connection object. Today the step that writes the expected firmware hash still expects an older query type. The detector also cannot report the board model or read back the firmware hash. Provisioning should run end to end on the detector.

The set-firmware-hash branch of MultiTaskCoroutine casts its payload to MessageQuery and writes through its port. It builds the frame with buildKissFrame(88, hash). Provisioning and rnodeDetect are moving to RNodeDetector, and the new hash setter passes the session as the payload. The old cast would probably fail at runtime, so the hash would never be set. I'll cast to RNodeDetector and write through its bridge, which is still a KotlinUSBBridge. I'll build the frame with CommandFrame.build(0x58, hash). 0x58 is the same command as 88, but this keeps framing in one place with the other command constants.

Success stays the same: any positive byte count from write. In the provisioning path I also need to call provision() on RNodeProvisioner, since the eepromOk check needs its result. Reading the hash back needs a reply of at least 33 bytes whose first byte matches HASH_FIRMWARE. Board detection reads the first ROM byte and maps it to a BoardType, falling back to UNKNOWN. That needs a ROM-read command constant. Tests should check that setting the hash writes one frame carrying command 0x58 and the hash to the bridge, and that a zero-byte write returns false. They should also check that a short or mismatched hash reply gives null.